The work-actions popup in StateActivity is opened through a builder with cryptic names (`b_2.b_3`, `e0`, `N`, `M`, `t`, `J`). No one can tell which popup options are set. The call should use the popup library's readable builder API, and the menu should behave exactly as it does now.

When the click listener in StateActivity fires, it builds a popup through `b_2.b_3` on `i.a.a.a_2.a()`. It calls `e0(false)`, `N(false)` and `M(true)`, passes a new `CustomPopupBottom` to `t`, and shows it with `J()`. The names say nothing about intent. SerachActivity has the same pattern and is getting the same treatment, so I want both call sites written the same way. I read the calls as the XPopup builder's options. `e0(false)` is `moveUpToKeyboard(false)`, `N(false)` is `enableDrag(false)`, `M(true)` is `dismissOnTouchOutside(true)`, `t` is `asCustom` and `J` is `show`.

I map each call one-to-one and swap the `b_2` import for `com.lxj.xpopup.XPopup`. I won't add or drop any options, so behaviour stays the same. The context from `i.a.a.a_2.a()` and the `CustomPopupBottom` arguments `id` and `action` stay unchanged. The risk is a wrong mapping, especially between the three boolean flags, so a check should pin down that the menu opens, cannot be dragged, closes on an outside tap and does not shift for the keyboard.